Every getSharedPreferences call in the capture, prescription and sport activities passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private. I want each call to state its mode explicitly, so it is clear these preference files (PARAM, PARAM_P, PARAM_EB, PARAM_C, PARAM_CFXX, color) belong to the app alone. Behaviour must not change.

In Capture_input, onCreate opens PARAM and PARAM_P with a literal 0. The save paths open PARAM_EB (for equipment types 1002 and 1006) and PARAM_C (in saveLocalInfo_2_PARAM_C) the same way. Capture, NoPrescContent, NoPrescContentEC, PrescContent_ExerciseBike_ListActivity and the three sport activities follow the same pattern, with the extra files PARAM_CFXX and color. Nothing is broken at runtime, since 0 is the numeric value of Context.MODE_PRIVATE. The problem is readability: the bare number invites someone to "tweak" it or to copy a different value without thinking. So I will replace each 0 with MODE_PRIVATE, which these Activity subclasses inherit from Context, so no import is needed.

I considered a shared helper that opens each named file. That would fold in the file names too, but it reaches further than this cleanup needs. I would also have to check every caller, including the anonymous inner classes and threads that call getSharedPreferences through the outer activity. Because the constant equals 0, stored data and keys stay exactly as they are. I still need to search the rest of the project for remaining getSharedPreferences(..., 0) calls, since further files use the same pattern. A test can only confirm behaviour is unchanged: values written under PARAM_EB or PARAM_CFXX are read back the same, for example the prescriptionId_ key.